On the group-buy ("拼团") edit screen, the start and end times are only pre-filled as a pair. When the screen opens with a start time but no end time, the start label is never shown, even though a start value exists. When a time is defaulted to "now" but its label still reads the placeholder "点击选择时间", saving is not blocked, so a time the user never picked slips through. The date picker also stops at a fixed past year, so future dates can't be chosen. Each time should be handled on its own, saving should be refused while either label still shows the placeholder, and the picker should reach well into the future.

Right now initOne reads pinStartTime and pinEndTime from the intent and branches only on whether pinEndTime is empty. If it is empty, both values are overwritten with the current time from DateUtil and neither label is touched. Otherwise both labels are set from the extras. So a start time that is passed without an end time is replaced with "now" and never shown. An end time passed without a start leaves pinStartTime null and still writes it into the start label. I'm splitting this into two independent checks. Each empty value gets its own current-time default and keeps its label unchanged. Each present value gets written to its own label. That keeps the documented intent, which is giving selectDate a parseable starting value, and it now works per field. I'll update the doc comment to match.

The catch is that defaulting a variable to "now" makes it non-empty, so the save check can no longer tell "user picked a time" from "we filled one in". That check looks at the variable being empty or equal to "点击选择时间". I could add flags to track whether a default was applied. But the label already carries that information, since it keeps the placeholder until the user picks something or it is pre-filled. So I'll extend each check to also reject when tv_chou_edit_section1_start_time or tv_chou_section1_time_end_time reads "点击选择时间". That assumes the layout's initial text is exactly that string, which I should confirm in the XML. I also need to check that the picker callback sets the label and not only the variable.

In selectDate, startDate is pinned to 2016 and endDate is set to 2021 with Calendar.set, so every later date falls outside the range. I'll drop the fixed end and instead add five years to the current date. That keeps the window rolling so it won't expire again. The lower bound stays at 2016.

Tests should cover four cases. Opening with only a start shows that start, while the end label stays the placeholder and the save is refused with "活动结束时间不能为空". Opening with only an end is the mirror case. Opening with neither blocks the save on the start time first. Opening with both saves normally. The picker should also accept a date a couple of years ahead.